In the bank details screen, the private method that fetches the user's saved bank details from the server is named UserBankDetails. That reads like a class or type, not an action. It should get a verb-style lowerCamelCase name so its purpose is clear to whoever maintains the activity.

In saveUserBankActivity, onCreate-style setup wires the back button, then calls UserBankDetails() under a comment saying it loads saved payment details from the server. The method turns on the progress indicator with myHideShowProgress(true) and builds a JsonObject for the request. Its PascalCase noun name clashes with Kotlin convention and looks like a constructor call at the call site, which misleads readers. I'm renaming it to loadUserBankDetails, which states what it does and matches the comment above the call.

This is a pure rename with no change in behavior. The method is private, so only callers inside this class matter. The one in the setup code is the only one I know of, but I still need to search the class for any other call, such as a retry after saving. There are no public API or other-file effects. No new test is needed beyond confirming the screen still shows the progress indicator and loads the saved details on open.